The project routes collection helpers like addAll, removeAll and removeLast through a local CollectionsUtils wrapper that duplicates what the Kotlin standard library already provides, under inconsistent names. This header block's source gathering should use the standard-library helpers directly, so that the whole codebase shares one set of collection utilities.

In WorkflowHeaderBlock, the remembered-value computation gathers sources per step. A null sources value falls back to DefaultList.INSTANCE. Each step's sources go into stepSources with CollectionsUtils.addAll, and stepSources then goes into collected the same way. The order follows steps and then entries, and duplicates stay until the preview. CollectionsUtils is a project-local wrapper. Other call sites reach the same operations through differently named methods such as removeLastItem and popEntry. kotlin.collections.CollectionsKt already offers addAll for an Iterable, and its collectionSizeOrDefault is already called elsewhere in the project.

I'm swapping both calls to CollectionsKt.addAll, replacing the CollectionsUtils import with kotlin.collections.CollectionsKt. Keeping the wrapper would leave two parallel APIs in place. The other files get the same treatment, and that includes removeAll and removeLast. Once nothing refers to CollectionsUtils, it can probably be deleted, but that needs a check. The addAll semantics should not change: elements are appended in iteration order and duplicates are kept. A test should pin that a null step source adds nothing, and that the collected list stays step-ordered and keeps duplicates.